The marker-scanning code in BubbleVideoViewManager is written against cryptic single-letter names: markers are typed as `d`, lists come from `p.a()`, and marker properties are read through calls like `c()`, `g()` and `b()`. Nobody reading it can tell which call is the z-index, which is the alpha, or how the screen position is worked out. The same opaque names appear in the avatar layer, the marker renderer and the marker layer. I want this code written against the real, readable Google Maps and Guava API names, with no change in which markers get a bubble, so it can be understood and safely maintained.

Today the bubble pass gets the marker list from `mapPage.getMapProvider().getMarkers()` and builds the result list with `p.a()`. It skips any marker whose `c()` is below 6e5f or whose `g()` is below 0.3, and it looks up the POI through the renderer. It also skips POIs whose post id is a Santa tag. For each remaining marker it projects `marker.b()` to a screen point through `getMap().f().a(...)` and keeps the marker only if that point lies inside the container's global visible rect. The logic is sound, but every one of these names is unclear. To know that `c()` is the z-index and `g()` the alpha, I have to read them against the debug logs and the neighbouring code.

The fix is to use the named API. Markers become `Marker`, the list comes from `Lists.newArrayList()`, and the filter reads `getZIndex()` and `getAlpha()`. The logs use `isVisible()`, `getTitle()`, `getSnippet()` and `getPosition()`, and the projection goes through `getProjection().toScreenLocation(marker.getPosition())`. I could instead leave the calls alone and explain them in comments or thin wrapper helpers. That would leave the short names in every other file that touches markers, and the comments would drift. Renaming at the call sites makes the code say what it does.

Behaviour has to stay exactly the same. The thresholds stay at 6e5f for z-index and 0.3 for alpha with the same strict less-than comparisons. The Santa-tag skip, the container rect check and the "highest weight plays first" ordering are untouched. This is not a local edit. `getMarkers()` on the map provider must return `List<Marker>`, and `getMap()` must hand back `GoogleMap`. `renderer.getPoi` has to accept `Marker`, so `PoiMarkerRenderer` needs its marker-keyed maps retyped. `AvatarLayer` and `MarkerLayer` also use the same names and need the same treatment. Any other callers probably do too and still need a look.

Since this is a rename, the main check is that everything compiles. A test should still pin down the filter. A marker with z-index below 6e5f or alpha below 0.3 gets no bubble, while one at exactly 0.3 alpha keeps it. A marker whose projected centre falls outside the container rect is also skipped.